Sex is stored as 1 for male and 2 for female, and views across the people-home and album screens compare against those bare numbers in their switch statements. These magic numbers are easy to mix up. Every check should use named values defined in one place.

In PeopleHomeGiftView, when the profile is not the current user's own, a switch on sex picks the gift title and the right-hand hint. It uses "他的礼物" and a "他的青睐" prompt for case 1 and the "她" versions for case 2. Other views use the same raw 1 and 2 for titles, tag and age backgrounds, divider colours and default dates. PerfectCalendarView and AlbumBottomView also pass the literal 2 as the SpUtils default for "user_sex". I want SEX_BOY and SEX_GIRL in ConstantPools so every site refers to the same named value.

For these to be valid case labels they must be compile-time int constants, so they have to be static final ints. Keeping them equal to 1 and 2 leaves behaviour unchanged, including the fall-through where other values leave the title empty. The import goes into each affected view, and the SpUtils defaults switch as well. The files I am not editing still need a look for leftover literals. There is no runtime change to test beyond confirming the constants equal 1 and 2 and that male and female titles still render.